The statistics operation classes pass their operation codes to the VmOperation superclass as bare numbers (10010 through 10015). Nothing says which number belongs to which operation, and a typo would go unnoticed. Each class should take its code from one shared, named definition.

Right now VmStatConfigServer calls super(0, 10010), and its sibling stat operations do the same with 10011 through 10015 for start history, stop history, request data, history header and history data. The numbers live only in these constructors. They have to match what the server expects for each legacy and RBA interface pair, but nothing ties a number to its meaning. I want each constructor to refer to a named constant in vrts.vxvm.util.Codes, for example Codes.STATOP_CONFIG_SERVER here. That means importing Codes in every one of these files. I'm not inventing a local constant per class, because a central table keeps all codes visible together and avoids duplicates.

Codes probably needs those STATOP_* entries added, or I need to check that they already exist there. Their values must equal the current literals exactly, because the wire protocol depends on them. A test should pin each class's operation code to its old numeric value, so the switch to names changes no behaviour. The interface GUIDs stay untouched.